The privacy consent screen's disagree button handler is typed against unclear names (q_2, eg.a_2, y_2.a) instead of the standard Kotlin function types. A Kotlin composable needs to accept it, or cast to it, as an ordinary () -> Unit callback, and right now it can't.

Right now WrappedClickA extends q_2 and implements eg.a_2. It stores its onDisagreeClick callback as eg.a_2 and returns y_2.a from invoke(). What those names mean is unclear. The new PrivacyAgreementScreen composable takes onDisagreeClick as () -> Unit. Its default fallbacks are cast to () -> Unit. For that to work, these handlers have to be real kotlin.jvm.functions.Function0 instances that return Unit.INSTANCE. So I'm rebasing WrappedClickA onto kotlin.jvm.internal.Lambda with arity 0, implementing Function0, and typing the field and constructor parameter as Function0. I'm not wrapping the old types in an adapter, since that would keep the unclear names around.

WrappedClickB and the four EmptyAction fallbacks need the same treatment so the whole package agrees. I should also check any remaining users of eg.a_2 in this package. A test should render the screen, click disagree and agree, and check that the supplied callbacks run exactly once each.